The screen where users pick their own affirmations during reminder or challenge setup no longer builds. It still targets package locations, runtime helpers, view-model members and database calls that the rest of the app has since moved away from. The app also runs on a lifecycle library version without view-model creation extras. I want this fragment to compile against the project as it stands and to behave as before. Selection and setup state must stay shared with the other setup steps in the same activity, saving must still update the stored reminder, and the list and dialogs must keep working.

Right now the fragment builds its two activity-scoped view models with a fragment helper that takes a creation-extras producer. Its fetcher classes ask the activity for getDefaultViewModelCreationExtras, which lifecycle 2.3.1 does not have. The fragment also imports ListItem, SearchListItem, LambdaBase, Reflection, Logger2 and the adapter from locations that have changed. The sibling AffirmationSelectionSheet has already moved to items.ListItem, adapters.AffirmationListAdapter, kotlin.jvm.internal.Reflection and a plain ViewModelLazy. I want this fragment to follow the same pattern so the setup screens stay consistent.

For the view models, I'll build ViewModelLazy directly from the class reference, a store producer and a factory producer. That is the 2.3.1 constructor, and it matches what the sheet does with requireActivity's store and default factory. Because our existing providers already return the activity's store and factory, the selection view model and the challenge view model keep their activity scope and keep being shared with the other steps. The two fetcher classes are no longer passed to ViewModelLazy. I'll keep them compiling by returning the activity instead of creation extras, with a short comment explaining why. I'd rather not fake an extras object, because nothing in this lifecycle version would read it. The function wrappers will extend kotlin.jvm.internal.Lambda instead of LambdaBase.

The view model and the database now use different member names, so the call sites have to move with them. Items come from buildItems rather than getItems, and that returns a List. The selected ids are the ids field, the questions to persist are selectedAffirmations, and the selection passed into ReminderData comes from getRepeatIds. Before opening the question dialog I call prepareQuestionDialog instead of clearEditing, then read type as a field. The dialog text comes from the item's title. For start times I write hourOfDay and minuteOfHour. On the database side, the reminder is loaded with getItemByTime using the challenge view model's startMillis instead of by reminderId. Questions are saved with saveSelectedAffirmations, and the rebuilt record is written with saveItem. The lookup by start time is the part I'm least sure of. I still need to check that startMillis is set by the time this save runs, and that it identifies a single reminder.

Some other edits aren't just renames. onViewCreated currently takes only a View, so with @Override it doesn't match Fragment's onViewCreated(View, Bundle). I'll give it the real signature so the framework actually calls it. The global adapter tag moves from MediaUtils.cachedString to FlexibleAdapter.useTag, and it still has to be set before the items are built. The clicked item in the adapter is typed as IFlexible now. The next button and the sheet-close button swap listener classes, with action 6 on SwitchClickListener and action 7 on NavigationClickListener. That's probably where those action codes are dispatched now, but I still need to check both listener classes to confirm.

The save logic stays the same. Questions are written only when the id list is non-empty. The start time is changed only when the ongoing days are at most 1. The record keeps type, id, challenge length and timestamp from the stored reminder. The database write still happens before scheduling.

For tests, I want to pin down a few things. The two view models must resolve to the same instances that another fragment in the same activity sees. getSelectedQuestionIds should return only the selected ids. Saving with an empty selection must not insert questions. A challenge past day 1 should keep its stored start. Tapping an item with questionId of 10000 or more should open the dialog carrying the item's title and the type. After the dialog is dismissed, the list should refresh and the next button should be enabled only when something is selected.